IconPackManager carries small leftovers that make it harder to read. A local `id` is computed and never used, and an icon is stored in a temporary variable only to be returned on the next line. I want these cleaned up without changing icon lookup behaviour.

In the icon-pack class, two lookup paths each strip the component name down to a drawable name. One checks whether a drawable exists and the other loads it. Both call `resources.getIdentifier(drawableName, "drawable", this.packageName)` into a local `id`, never read `id`, and then make the same call again inside the `> 0` check. So the lookup runs twice and the leftover local suggests the value was meant to be reused. `getAppIcon` also assigns `pm.getApplicationIcon(packageName)` to `appIcon` just to return it.

I could keep `id` and test it instead of the second call. Deleting the unused local gives the same result, though, and keeps the condition exactly as it reads now, so I'll delete it. `getAppIcon` returns the call directly, and a NameNotFoundException still falls through to null. The `> 0` conditions stay as they are. Tests should confirm that a present drawable returns true or loads, and that a missing package still yields null.